The sticker video page model and the music video page model each repeat the same paging response shape (video list, cursor, has-more flag) that the shared feed list model already describes. Their copies can drift apart from it. Both should reuse the common feed page model, so every video list pages and parses the same way.

Today StickerAwemeList and MusicListResponse both extend BaseResponse. Each declares its own "aweme_list", "cursor" and "has_more" fields, getters, and setters for cursor and hasMore. Each also has an isHasMore that is true only when hasMore equals 1. StickerAwemeList also maps "rid" to requestId behind getRequestId. AwemeListData, the feed model, already extends BaseResponse and holds cursor and hasMore, but it lacks the setters and isHasMore. So I move setCursor, setHasMore and isHasMore (with the same "== 1" rule) into AwemeListData. Both classes then become empty subclasses, which keeps their names and types for existing callers.

I still need to check several things. Do the items accessor and the "aweme_list" mapping in AwemeListData match the getItems calls that sticker and music code relies on? Does AwemeListData cover "rid", or do getRequestId callers have to change? Do field names or visibility differ? A test should parse a sample JSON page into each subclass and assert that items, cursor, isHasMore for has_more values of 1 and 0, and the request id come through as before.